The party registry table groups linked parties into "Parte", "Controparte" and "Altro". The shared lists it draws on have names like inboxItems, lawyersList and eventsList, which say nothing about which party role each holds. That invites mix-ups. The lists should be named for their roles so every place that reads or fills them is clearly correct.

When includeLinked is set, AnagraficheTable calls addRowsNotIn three times, once per party role. It passes "Parte" with AppSettings.inboxItems, "Controparte" with AppSettings.lawyersList and "Altro" with AppSettings.eventsList. The parser in MainMenuPanel fills lawyersList with creditors and other parties, and stores real lawyers in documentsList. PdfFilingGenerator reads inboxItems as the first-named party. So these names describe something other than what the lists hold.

I am renaming the fields in AppSettings to attoreParties, convenutoParties and otherParties. I prefer this to adding comments or wrapper accessors, because the misleading names are what cause the confusion. Every reference has to move together: the parser, the PDF generator, this table, and the lawyer list used by ActPanel and ProfessionalsDialog. I still need to check the files I haven't touched for remaining uses. The behaviour should not change. A test should confirm that each role heading still lists the same parties as before, and that parties already present in linkedList are not added twice.